The end-of-game dialog in GameActivity is referred to everywhere as the "won" dialog: the field, the runnable that shows it, the show and dismiss methods, and the log tag. The same dialog also appears after a loss, for example when the player gives up. So the names mislead anyone reading the flow or writing tests against it. I want every name to say that this is the game-end dialog, for wins and losses alike. Behaviour must stay exactly the same, and callers and tests that reach these members need to follow the new names.

GameActivity keeps one field, wonDialog, holding the GameEndDialog. That dialog is built in showWonDialog(boolean won), and the boolean decides whether it is a win or a loss. finishGame calls showWonDialog(won) directly when the game is lost, when a rating prompt is due, or when showAny finds no ad. On a win where an ad does show, the ad listener's WIN branch sets the KEY_SHOW_WON_DIALOG extra and posts showWonRunnable. That runnable clears the extra and calls showWonDialog(true). The tests already check wonDialog.isWin being false after a give-up. So "won" in these names is wrong for half the cases the dialog covers. The class itself is already called GameEndDialog, and the activity's names just lag behind it.

I'm renaming, not changing logic. The field becomes gameEndDialog, the runnable showGameEndRunnable, and the methods showGameEndDialog and dismissWonDialog→dismissGameEndDialog. The Log.e tag in the catch block should follow the method name. The comments that mention showWonRunnable get updated too: the one in the ad listener and the javadoc on finishGame. I could split the method into separate win and loss paths, but that would be a behaviour refactor, and the single boolean-driven dialog works fine. Matching the existing class name is the smallest change that removes the confusion.

I'll leave the intent extra key "KEY_SHOW_WON_DIALOG" as it is. It is a string stored in the Intent, and onCreate reads it through showWon in the global-layout listener. Changing the string needs every reader and writer updated together, and it does nothing for readability of the Java identifiers. The local showWon flag in that layout callback stays too. It really does mean the win-after-ad path. The comment "won dialog then comes from onClosed" can stay as well, since it describes the win case specifically.

The uses that move with the rename:
- the reward path that calls updateRewardView(true) when the dialog is showing;
- the menu new-game path calling dismiss;
- the positive, change-game and dismiss listeners set in the show method, where the dismiss listener nulls the field;
- the magic-wand path that reads the field into a local (renamed shownGameEndDialog), resumes the game and dismisses it;
- the postDelayed calls at 400 ms and 10 ms;
- the ThreadUtil.remove call when the activity is finishing.
If I miss the remove in the finishing branch, a pending runnable could still fire after the activity is gone. Because the old identifier stops existing, the compiler catches any reference I leave behind, which makes the rename safe to do mechanically.

Outside this file, SolitaireController.show() calls activity.showWonDialog(true), so it has to switch to showGameEndDialog. The test classes reach into the public field directly. GameFlowTest checks non-null, isShowing and isWin, and asserts null after a wand or diamond rescue. BoxTest loops while the field is null. Both need the new field name. I should search the project for any other reflective or string-based reference to "wonDialog", since the compiler wouldn't catch those.

For verification, the existing tests are the right guard, with no new assertions needed. A won game should leave gameEndDialog showing with isWin true. Giving up from the lose dialog should leave it showing with isWin false. Wand and diamond rescues should leave it null. Passing unchanged apart from names confirms the behaviour is preserved.